When I tap a travel field to reopen its picker dialog, the row that comes up checked is often wrong. Sometimes the dialog fails to open at all. It should check the value currently chosen for the field I tapped, no matter how many fields in that section are already answered.

When the dialog opens, the listener looks up the current choice in `fragment.codeValues` by the current section's key and then picks a group. The group is chosen by `answersBySection.get(key).size()`, which is the number of answers recorded so far in that section. That only matches the touched field when the user fills fields strictly in order and taps the next unanswered one. If they go back to an earlier field, the pre-checked row belongs to a different group. Once every group is answered, the size probably runs past the end of the list and the lookup throws.

The listener already knows which group it was attached to through `this.group`, so I index by that instead. The section key lookup, `this.index`, and the `.index` passed to `setItemChecked` stay as they are. Nothing else in this file needs to change for this. A test should answer several groups, reopen an earlier one, and check that its own value is the checked row. It should also reopen a field after the whole section is complete.